The transcode classes refer to the image-loading library through short, unclear names such as v, h_2, j3.c_2, g3.b_2 and s3.a_2, and they call bare methods like c() and d(). This makes the GIF-to-bytes transcoder, and the rest of the package, hard to read and hard to check against the library's public API. The code should use the library's real types and methods, with no change in behaviour.

GifBytesTranscoder implements ResourceTranscoder<j3.c_2, byte[]>. It takes the drawable from the incoming resource, reads its ByteBuffer through c(), copies that buffer into an array with s3.a_2.d, and wraps the array in g3.b_2. Matching these up against the library, j3.c_2 is probably GifDrawable and c() is getBuffer(). s3.a_2.d is probably ByteBufferUtil.toBytes, g3.b_2 is BytesResource, v is Resource and h_2 is Options. I'll switch the imports and signatures to those names and keep the body's logic as it is. The result still comes only from the buffer, and options are still never read.

This class can't change alone. ResourceTranscoder's signature moves to Resource and Options, so every implementer has to move with it. DrawableBytesTranscoder holds a ResourceTranscoder<GifDrawable, byte[]>, so its generic type and its instanceof check must name the same class, or the pairing with this transcoder breaks. The other transcoders and the Glide call sites in the Kotlin image helpers need the same renaming. A test should feed in a GifDrawable resource whose buffer has known contents and check that the byte array returned matches those contents exactly.